Section title rows in the profile section list sometimes show the wrong element. Once a row with a description has been displayed and is then reused for a section without one, "view all" stays hidden and the description stays visible. Each row should reflect only its own item.

In SectionTitleHolder.bind, only the non-empty-description case touches visibility. It hides viewAll and shows description. When the description is null or empty, the views are left however they were. On a fresh inflate that means the layout defaults. A recycled holder, though, keeps whatever the previous item set, so a section without a description can end up with no "view all" and an empty description slot. Every RecyclerView binding has to set its view state explicitly in both branches, and this one doesn't.

The fix is an else branch that sets viewAll to VISIBLE and description to GONE, so bind fully determines both views. I'd rather do that than rely on the XML defaults, because recycling makes those defaults meaningless after the first bind. I'll also update the comment to state the behaviour for a null or empty description. A test should bind a holder with a description, rebind it with a null one and then with an empty string, and check that viewAll is visible and description is gone after each rebind.